The grandpa scripts still extend and import the old `ActorHelper` base and types from the old `model` and `task` packages. Since the script actor base and the command classes moved to new packages, GrandpaBase no longer compiles against them. It needs to point at the current locations so grandpa scenes build again.

Right now GrandpaBase extends `ActorHelper(id)` and imports `ActionTask` from `task` and `GrandpaNeeds` from `model`. The project is moving the shared scripted-actor base to `app.scene` under the name `ScriptSpineActor`. Commands are consolidating under `app.command`, where GrandpaBase already gets `AnimationStart`, `DelayCommand` and `EndEvent`. `GrandpaNeeds` is moving to `care`. The fix is to retarget the superclass and those two imports. `GrandpaAnimations` stays in `model` and `HouseTransition` stays in `villager`. I'm not adding a typealias for `ActorHelper`, because the sibling scenes are being moved to the new names at the same time and a shim would only hide stale references.

The constructor signature `(id)` should carry over unchanged. I still need to check that every member GrandpaBase overrides or calls exists on `ScriptSpineActor` with the same signature. That matters most for the shared transitions and umbrella tasks. Subclasses such as MowScene and GrandpaKiteScene use `ScriptSpineActor.TurnCommand`, `Turn`, `Idle` and `Pause` through the new name, so those nested types have to exist there. The main check is compilation. Beyond that, a scene smoke test should confirm the grandpa scale setup and the transitions still behave the same.